ClientCompat has a few spots of needless verbosity: an enum-category fallback goes through a throwaway local variable, and the legacy HUD registration spells out a fully qualified reflection type where the short name would do. Tidy these up with no change in behavior.

When the category type is an enum, the category lookup in ClientCompat calls Enum.valueOf with "MISC", stores the result in a local enumFallback, and returns it on the next line. The local adds nothing, so I'll return the valueOf result directly. The raw (Class) cast and its unchecked warning stay as they are; resolving it is a separate question and would only widen the change. If the enum has no MISC constant, valueOf still throws IllegalArgumentException exactly as before.

In tryRegisterLegacyHud the EVENT field is typed as java.lang.reflect.Field, while Method in the same block is already used unqualified. I'll shorten it to Field for consistency. I need to check that java.lang.reflect.Field is imported in this file and add the import if not, or it won't compile. The Proxy reference nearby stays fully qualified for now. Nothing observable changes, so the existing behavior is what any test should keep pinning down: the enum path returns MISC, and the legacy HUD callback still registers through reflection.